The customer profile screen's error callback leaks. Each time the screen registers its error handler (for example after a configuration change or on re-entering the view), a new subscription is added and none is ever released. Old handlers keep firing and hold references to dead UI, even after the view model is cleared. Only the latest handler should receive errors, and nothing should outlive the view model.

Right now `onError` in `CustomerProfileViewModel` subscribes to the `errors` PublishSubject on the main thread and discards the returned subscription. Since the view model outlives its UI across rotations, every call stacks another subscriber. A single error then reaches every handler ever registered. The stale ones probably capture fragments or activities that have been destroyed, so they leak them and may touch invalid views. Nothing disposes these subscriptions, and `onCleared` is not overridden.

I'll keep the returned Disposable in a field. Each time `onError` is called, it disposes the previous one before subscribing again, and `onCleared` disposes it too. I'm choosing one replaceable handler over a CompositeDisposable because the intended meaning is "the current UI's handler," not an accumulating list. A composite would stop the leak at clear time but would still let handlers pile up in between. Calling `onCleared` before any handler is registered works because of the null-safe call. A test should call `onError` twice, emit a throwable, and check that only the second handler is invoked. It should also check that after clearing, no handler fires.